The shared multi-role callback class can't be used with the libraries and app packages the rest of the app now relies on. It implements interfaces with unclear names and single-letter methods, and it points at fragment, helper, job and model packages that other files have moved away from. As a result, fragments, activities and coroutine code can't hand it to the download library, Volley, SwipeRefreshLayout, activity-result APIs or kotlinx Flow. The class should implement those libraries' real callback interfaces and work with the app's current fragments, tasks and view model. Each role must keep the behaviour it has today.

Today MultiTypeHandler picks its role from kind and casts target. Most of its supertypes have unclear names: y6.a_2, oe.r_2, y6.c_2, e.b_2, w5.l_2, rg.h_2, v4.i. The methods behind them are just as unclear: f for download progress, p for pull-to-refresh, m for a network response, plus a continuation-like og.l_2 whose o(null) cancels. The collaborators it casts to live in app.fragments, app.jobs, app.helpers and app.model. Other code now imports fragments.*, tasks.*, storage.*, models.*, com.downloader.*, Volley's Response and javax.inject.Provider. The new GridFragment, for example, plans to pass this handler straight in as a Volley answer listener. So the class has to speak those types, or the callers won't compile.

I'll put the real library interfaces where the unclear ones stand now. OnProgressListener replaces the progress one, and onProgress reads totalBytes and currentBytes. Response.Listener gets onResponse, OnCancelListener and ActivityResultCallback come in, and SwipeRefreshLayout.OnRefreshListener gets onRefresh. I also add kotlinx Flow with a FlowCollector and javax.inject Provider. A wrapper or adapter per role is the other option, but that doubles every registration site, and the other files already expect this one object to fill every role. The supertypes I can't yet map to a library type, n0.b_2, o.n_2, r0.c_2, r4.e_2 and the rest, stay as they are for now.

Next, the bodies follow the renamed collaborators. Kind 17 refreshes through WallpapersFragment and kind 19 through GridFragment. The default branch uses ItemsFragment, where the field is sortKey rather than sortType. In the kind-10 answer the activity field becomes imageName. The gallery branch reads its count from hostActivity.galleryViewModel.clockGalleryCount(). It hands galleryViewModel.repository to DatabaseTask and ListTask, and calls loadMore in place of loadNextPage. The toast helper becomes a plain Toast.makeText(...).show(). In onComplete the continuation becomes CancellableContinuation, and o(null) becomes cancel(null). The flow counter becomes Ref.IntRef, while rg.t_2 and the sg.a_2 abort check stay.

The edge cases have to stay exactly as they are. In the gallery branch, && binds tighter than ||, so count == 0 alone still triggers the reload path whatever the sort key is. The list submit still runs after every branch, including the load-more one. In onComplete the exception is checked before isCanceled, so a failed task always resumes with its failure. In collect, only the abort carrying this call's owner marker is swallowed. onProgress still returns early when the progress bar or progress text is null. The resolve and provide stubs should only change their return type to AccessibilityNodeInfoCompat and still return null.

Other places need a look as well. The activities and fragments that construct this handler have to pass the new fragment types. The kind numbers are probably already in use there, so I'll check that GridFragment's listener kind doesn't collide with 10. Any code that still calls f, p or m by those names will break. WallpapersFragment, GridFragment and ItemsFragment need to expose loadData, isLoading, sortType and sortKey where I use them, and the host activity needs galleryViewModel.

Tests should pin several things down. A kind-10 response with a non-empty array holding "i" sets imageName and applies the wallpaper. onRefresh resets and reloads the right fragment for kinds 17, 19 and the default. onProgress sets the bar's max to totalBytes and its progress to currentBytes. onComplete should be covered for success, cancellation and failure, checking that failure wins over cancellation. Finally, the gallery branch should still submit ListTask when count is 0.